Several comments state the raw number 5 where the code uses named constants. One says 5 means OFF for the Log4j2 level, and another says "drop result 5" for a missing binding. These comments go stale if the constant values change, and they confuse readers. The comments should refer to the named meaning instead.

In the logger factory, the field log4j2Level starts at LogLevel.OFF. When Log4j2 is not usable, the open path sets it to LogLevel.OFF again. Yet the field's doc comment and the comment near that assignment both say the level is "5". In the logger, the comment on the null-binding branch calls FormatBinding.NO_ID "drop result 5". The code never spells out 5 in these spots. It relies on the constants. So the comments repeat a value that lives somewhere else. If LogLevel.OFF or NO_ID is ever renumbered, the comments will be wrong without anyone noticing.

I'd rather not update the numbers or add a check that they match. The simpler fix is to describe what the code means: "OFF" and "no template id". Nothing about runtime behaviour changes. No test is needed beyond the existing build. I should still search for other comments that hard-code these values.